The paid packs profile screen no longer fits the rest of the app after the move to AndroidX. It still uses the old support-library fragment manager, and its overrides don't match what the base activity now expects. It should build and open as before, alongside the sibling activities.

PaidPacksProfileActivity imports android.support.v4.app.FragmentManager. It hands the support fragment manager to ActivityUtilsKt.addFragmentToActivity so that a PaidPacksProfileFragment can be added into R.id.content. With fragments now coming from androidx, that type no longer lines up, so I switch the import to androidx.fragment.app.FragmentManager. getLayoutResourceId and onCreate are declared protected here. The sibling activities (AdPackageInfoActivity, ProfilePackageAdsActivity) and the new MyPacksActivity all declare them public, so BaseActivity probably exposes them as public now. Java forbids narrowing visibility in an override, so I widen both here instead of changing the base class.

Nothing in the screen's behaviour should change. The intent handling stays as it is, including the fallback where a missing intent, missing extras or a missing list become an empty list. I'll still check the remaining support-library imports elsewhere, such as in RocketSettingsActivity. A test should pin down two things: the activity launches with a package list and shows the fragment, and it launches without extras and shows an empty list.